The calendar tests build the selected day's view in two different ways. The shared helper creates the view only to read its task text, and then the sign-in test asks the adapter for a second, separate view to click on. So the view that is checked is not the view that is tapped. The November test also taps a day without first confirming that the calendar has loaded its days. I want each test to check and interact with one single day view, and to fail clearly when the schedule data is missing.

Right now `todayTasks` calls `flow.getAdapter().getView(flow.getSelectedItemPosition(), null, flow)` and returns only the `TodayTaskText` string. The view is thrown away. The December test then calls `getView` again with the same arguments to get a `day` it can click `SignInDayLayout` on. Because `convertView` is null, each call probably builds a new view. The assertion and the click therefore touch two different objects, and the same adapter call is written twice.

I'd rather have one helper, `selectedDay`, that returns the view itself and let each test read `TodayTaskText` from that view. I could keep `todayTasks` and add a second helper next to it, but then two helpers would repeat the `getView` call. Changing `todayTasks` to take a view wouldn't help much either, since each caller would still have to fetch the view first. With one helper returning the view, the December test checks "水电布管\n墙面找平" and then clicks the same `day`. The November test reads "贴墙纸" through the same path. The only callers are these two tests, so nothing else needs to change in this file.

In the November test I'll also assert `calendar.days.size() >= 3` before tapping November 17. If the schedule hasn't loaded, the failure then points at the missing data and not at a confusing text mismatch further on. The tests should still check the month label after paging, the exact task text for both dates, and that the popup appears after clicking sign-in on the checked view.